The color section's background task crashes when the picker builds it without a preset-options section, so its third reference is null. Applying a color, or running a custom color request, should work whether or not a preset section exists, without crashing the picker.

In ColorTaskRunnable, both the apply branch and the custom-request branch cast ref3 with a non-null cast to OptionsSection before building a ColorActionHandler from the controller, the click-listener section and that preset section. In Kotlin a non-null cast of null throws. So any screen that constructs the task with an empty third slot fails before the handler exists, even though the preset section is only one of the handler's three slots.

I will make both ref3 casts nullable and keep the non-null casts for ref1 and ref2, since those are always supplied. I do this in place rather than adding a separate branch that skips the handler, so the callback keeps the same shape in both kinds. ColorActionHandler's third parameter still needs a look: it has to accept a nullable section and guard its uses of it. A test should build the color section with no preset section and check that applying a color does not throw.